The sync settings screen models the selector near the top of the card with a type that only covers valuation countries. The rest of the app now treats that choice as a currency option, so the screen's public field and constructor no longer line up with what callers hold. The "next update" line in the auto-update section also pulls its icon from an unrelated crypto-keys helper, which is confusing and fragile. The screen should take the currency option type end to end and show a proper schedule icon for the next-update line. How it looks and behaves should otherwise stay the same.

Right now SyncSettingsScreen stores a ValuationCountry in the public `country` field. It is passed in through the constructor and copied into a local during composition. From there it goes to the selector's label lambda and to the box drawn under the selector, which is tagged "valuation_country_selector". The next-update row in the auto-update branch gets its ImageVector from HpkeKeys.c(). That is an unclear source for a UI glyph, and it ties the screen to a class that has nothing to do with icons. I want the field, the constructor parameter and the local snapshot in the composition body to use CurrencyOption, and the icon to come from ScheduleIcon.get().

I am keeping the field name `country` and the selector test tag as they are. Renaming them would ripple into call sites and UI tests for no real gain, and the other lambdas capture the value through that field. The swap is only safe if CurrencyOption gives the label lambda and the box underneath whatever they read from ValuationCountry today. That needs a check. The construction sites of this screen also have to pass a CurrencyOption now, and I need to find and update those too. The constructor still stores arguments without checks. A null `schedule` still fails only where the auto-update branch calls ordinal(). Null `nextEligibleLive` remains a handled case. I am not adding validation as part of this.

For the icon, the tint (AppTheme.a(composer).e()), the 14.0f size modifier and the null content description stay the same. Only the vector source changes, so it needs to exist and return a non-null ImageVector. A test should build the screen with a CurrencyOption and confirm the selector under that tag shows the expected label. It should also check that the next-update row still renders its icon and text when auto-update is on, both with and without a `nextEligibleLive` value.